The home fragment, like several activities, casts every result of our `findView` helper to its concrete widget type, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(RoundedImageView)`. The house-list item setup and the banner loader are full of these repeated casts, which add noise and make the binding code harder to read and change. The helper should be used the way it is meant to be used, with the variable's declared type alone deciding the widget type. The layouts, the data shown and the behaviour on screen must stay exactly as they are.

When the fragment builds the house list, it inflates `layout_house_item` for each `HouseBean`. It then looks up the background frame, the text fields, the cover image, the collect icon and label, and the landlord's `RoundedImageView`, wrapping each `findView(view, id)` call in an explicit cast. The banner's `loadBanner` does the same for `image_s`, `price`, `title` and `address`. The same pattern appears in the comment, order-confirm, order-write, add-contact and image-view screens, and those call sites are being cleaned up in the same way. Before touching any of them I still need to check that `findView` in the base classes is a generic method returning the caller's type, probably `<T extends View> T`, for both the view-scoped and dialog-scoped overloads.

I am simply dropping the casts rather than moving to something like view binding or a holder class. The helper already exists to absorb the cast, so using it as intended is the smallest change with no behaviour impact. A larger refactor of the item binding would be a separate piece of work. Raw `findViewById` calls, such as the `iv` lookup in the image viewer, are not part of this sweep, because they do not go through the helper.

On runtime behaviour: with a generic helper, the cast still happens, only implicitly at the assignment. So a mismatched id and type still fails with a `ClassCastException` at the same point as before, and nothing gets more lenient. The one subtlety is type inference. It only works here because each result is assigned to a typed local, `final` ones like `iv_collect` included. The `LinearLayout.LayoutParams` cast on `fl_bg.getLayoutParams()` is a different cast, not on the helper, and it stays. Any use of `findView` with no target type, such as a chained call, would infer a plain `View`, so I won't introduce any of those.

Verification is mostly a clean compile of every touched class, with no new unchecked warnings beyond the helper itself. After that, a manual or instrumented check that the home list still renders each house's title, address, price, landlord details and collect state with the right icon and colour. The banner should also still show the image, price, title and address for each `HouseBean`.